The photo grids (random, best, new, daily and weekly popular) can stop loading for good. If a page request finishes after the fragment has been detached, the grid stays blocked and never fetches again. Pulling to refresh, or switching category, while a request is still pending does nothing. The old reply then arrives and fills the cleared list with photos from before the refresh. A refresh should always start a fresh load, and only the newest request's reply should reach the list. The methods the fragments expose to their host should also use normal lowerCamelCase Java names.

In RandomPhotoFragment, fetchData guards the network call with a boolean, trans. It is set to true before getRandomItemsByCategory is enqueued, and any later fetch is skipped while it is true. Both callbacks touch views and resources only under isAdded(). The comment says plainly that if the fragment is detached, trans stays true. Nothing else resets it in that case. So a fragment whose reply comes back while it is detached never fetches again, even after it is attached again. RefreshData clears the adapter and calls fetchData, but it leaves trans alone. A refresh during a pending request is therefore swallowed, and the pending reply later lands in the list that was just cleared. When enableData sees a changed category and calls RefreshData, that stale reply belongs to the old category.

Clearing trans in the refresh path is the obvious half of the fix. On its own it is dangerous: two requests can then be in flight, and whichever reply comes last would append to the list. So each request needs an identity. I'll keep an int, lastRequest, and increment it when a request is sent. The callback captures that value as sent. On arrival, both onResponse and onFailure return at once unless sent still equals lastRequest. A stale reply must not touch trans either, because the newer request owns that flag now. For the current request, if the fragment is no longer added, I clear trans and do nothing else. That removes the permanent block without touching views. The attached path probably already clears trans in its existing branches, and I'll check that it still does.

The other option is to keep the Call and cancel it on refresh. Cancelling still delivers onFailure, though, which would show the network-error snackbar and run checkEmpty(false) for a request the user replaced on purpose. A guard would be needed there anyway. The counter covers both cases with one int and no extra object lifetime. Retrofit's enqueue on Android probably delivers on the main thread, as does refreshData, so a plain int should be enough without synchronisation. That is worth confirming.

There are some edge cases. A refresh during a pending load must send a new request immediately and must ignore the old reply, whether it succeeds or fails. The detached case must clear trans on both success and failure. A failing response (not isSuccessful) from the current request behaves as before, apart from the detached reset. retryData just calls fetchData and so inherits the guard.

The same flaw exists in DailyPopularFragment, BestPhotoFragment, WeeklyPopularFragment and NewPhotoFragment, so each gets the same counter, guard and refresh reset. Each comment that says trans stays true on detach becomes wrong and has to change. Separately, I'm renaming the overridden methods to lowerCamelCase: SlideDownActionBar, RefreshData, ReselectFrag and EnableData, and the misspelled RetryhData becomes retryData. Because they are overrides, PhotoFragment and every caller in the hosting activity must change together. I'll also move to the base class's field name mLowEndDevice, and internal callers such as enableData's call to refreshData change with it.

A test should stub the service so replies can be delivered by hand. It should pin down four things. A refresh while a request is pending sends a second request. Delivering the first reply afterward changes neither the list nor the flag. A reply arriving while detached leaves the fragment able to fetch after enableData(true). A current failure still shows the error snackbar when the fragment is added.